Me2day's verifyAuthentication trusts only the ticket the HSP server keeps. When that check fails, the service still holds the user id and auth token from its own login, but the caller gets a failure anyway. A non-forced login then opens the sign-in screen again, and a feed asks the user to log in again even though they just did. When the server has no ticket, the held token should be checked with Me2day itself. Login, verify and feed should then agree on one idea of "logged in", matching the Twitter and Facebook services.

Right now HSPMe2dayService hands SnsServiceUtil small steps as lambdas. login passes a verify step that just calls verifyAuthentication, plus this::loginByWebView. feed passes a step that calls login(false, ...). verifyAuthentication calls SnsServiceUtil.verify with IDP_CODE, false, and a ticket taker that stores parts[0] and parts[1] into mUserId and mAuthToken. So the only proof of a login is the server's ticket. If that check fails, the mUserId and mAuthToken set by loginByWebView count for nothing.

That is the cause. A verify that fails on the ticket says nothing about whether the token the service holds still works. The shared utility has no way to ask the service, because each service only supplies a ticket taker and opaque steps. The same gap exists in the Twitter and Facebook services, and those are being reworked alongside this one. So the fix belongs in SnsServiceUtil's contract rather than in Me2day alone.

I replace the Step and TicketTaker pair with one Login object that each service supplies. It has three parts: take(parts) for the ticket, verifyAtSite(cb) for the held token, and loginByWebView(cb) for the sign-in screen. SnsServiceUtil.login, verify and afterLogin then take the idp code, the Facebook game-app flag and that object, and the shared code owns the order of the steps. I could keep the Step lambdas and wrap a site check around verifyAuthentication inside Me2day only. That would leave three services each repeating the same fallback and the forced and unforced login paths, and login would still route through the public verify. One interface keeps the order in one place. I also write every callback as an anonymous class rather than a lambda or method reference, so this service reads the same as the reworked Twitter and Facebook ones.

For Me2day, verifyAtSite returns false when mAuthToken is null, so the caller falls back to the ticket's failure or to the web view. Otherwise it calls requestUserName for mUserId, since that is the site call this service already has. It answers with the id and authToken map on success, or null and the site's result. I build that map before the request so it holds the values that were actually checked, even if a concurrent logout clears the fields. verifyAuthentication's doc comment changes to describe the fallback. logout clears both fields before reporting, so a later verify goes to the server only and never to the site with a stale token. In login, logout and feed I keep the callers' signatures and adapt the shared ResultCB to the Me2day callback types.

Beyond this file, SnsServiceUtil needs the new Login interface. login calls verify and then login.loginByWebView on failure. verify probably tries the ticket first and then verifyAtSite. afterLogin needs the same parameters. Twitter and Facebook each gain their own Login and a verifyToken helper. Any other caller of the old Step-based signatures still needs a look, since those signatures go away.

A test should cover these cases. With no server ticket and a token held, verify succeeds through requestUserName and returns id and authToken. With no token, verify fails and does not touch the site. A forced login goes straight to the web view. An unforced login opens the web view only when both checks fail. After logout, verify makes no site request. A feed with doAuthentication posts without a sign-in screen when the held token is still valid.